On the affordability calculator's owners page, the two text controls for adding and removing an owner should plainly say what tapping them does. The one that adds an owner should read "Add owner", and the one that removes an owner should read "Remove owner". Users should not have to guess from the layout or find out by trial.

In OwnersFragment the field names do not match the behaviour. Tapping removeOwnerText adds an owner to the owners list, and tapping addOwnerText removes one. I still need to look at what text each view shows now. Either way, the label has to follow the action, not the field name. Rewiring the click handlers to match the names would move behaviour that other code may depend on. Renaming the fields would spread the change further. So I plan to keep the wiring and set each view's text to describe its own click: "Add owner" on removeOwnerText and "Remove owner" on addOwnerText. I will also leave a comment about the swap so the names do not mislead the next reader.

The test goes in AffordCalculatorActivityTest. It starts with firstStep, picks option_two_layout, taps calculate_card, and waits until the pager holds two pages and the second page has a view. It records owners.size(), then checks each label against its effect. Tapping the "Add owner" control must raise the count by one. Tapping the "Remove owner" control must bring it back to the starting count.